When writing synthesized audio into the PCM buffer fails, the player only logs the error, and the caller never learns that playback broke. Such failures should reach the listener as a TTS error. The minimum-buffer reset after playback starts should also not race with the player being released.

Today, an IOException from the pcmBuffer write in PcmPlayerHandler is caught and logged with LogUtil.e, and nothing more happens. The session may then stall silently. The handler already reports state to its owner through getHandler(), as with obtainMessage(1) on playback start. So the natural fix is to post an error message the same way. I use what = 8 with a VivoTtsException carrying 40112 and "pcm buffer write error". I still need to check that 8 is the error code the receiving handler expects and that 40112 is not already taken. I keep the null check on getHandler(), since the handler may be gone during teardown.

Separately, the call to player.resetMinBuffer(80) after playback starts checks player for null outside any lock. Other paths probably release or null player under lock, so I put both the check and the call inside synchronized (lock). A test should force the write to throw and assert that the error message arrives. It should also release the player while playback is starting and confirm there is no crash.